In the DM history list adapter's date-formatting code, local variable names are misleading. `intMonth` holds a two-digit month string, not an int, and `aa` says nothing about holding the AM/PM marker. Rename both so the code reads plainly, with the formatted output left exactly as it is.

The method parses a date into `convertedDate` and then pulls separate strings out of it with `DateFormat.format`. It gets month with "MM", year with "yy", day with "dd", hour with "hh", minute with "mm" and the marker with "aa". It joins them as month/day/year, hour:min and the marker. The name `intMonth` suggests an integer, but it is cast to String and only ever concatenated. `aa` just echoes the pattern letters and hides what the value means. I'm renaming them to `month` and `amPm`, which matches the plain names already used for `year`, `day`, `hour` and `min`.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The patterns, the concatenation order and the separators stay identical, and so does the returned string. I'm deliberately not touching the format itself, for example by collapsing it into one pattern call. That would risk subtle output differences. If there is a test, it should only confirm that a known input date still yields the same "MM/dd/yy, hh:mm aa"-style string as before.